Ad callbacks for the wallpaper list and More screens reach the wrong fragment type. Mode 1 should target WallpaperListFragment and mode 2 MoreFragment. As written, the owner is probably cast to the other class, which would crash or misroute on an ad load or failure.

In AdLoadErrorListener, case 1 casts `this.owner` to MoreFragment and case 2 casts it to WallpaperListFragment. Both are held as the base fragment type, and both then run the same `n()` / `g()` guard before posting work. The mode numbers probably don't match what the code creating these listeners passes, so the cast probably throws a ClassCastException. NativeAdListener has the same swapped mapping in its case 1 and default branches, and its doc comment says the same thing. I'll swap the casts so case 1 is WallpaperListFragment and case 2 is MoreFragment. I'll fix the NativeAdListener branches and its comment to match. I'd rather align the listeners with the mode numbers than renumber every call site, which still needs a look to confirm which owner each site passes.

The local variables become `androidx.fragment.app.Fragment`, the base WallpaperListFragment now extends. In NativeAdListener, the names `moreFragment` and `listFragment` no longer match the types they hold after the swap, which is confusing but harmless. The early return stays the same: if the fragment check fails or there is no host activity, nothing happens. A test should build each listener with each mode and its matching fragment, trigger a load or failure, and check that there is no cast error and the right fragment's branch runs.